The campaigns tab of classroom management no longer builds. The shared management pieces it leans on have moved on: the list UI, the page-id accessor, the dialog builder, the colour helper, the campaign's deleting flag and the generic `Respond` type all look different now. The tab also references page management's campaign editor class directly, which school management should no longer do. There is a real bug too: once a delete request returns, the row stays in its "deleting" state. The tab should compile, open the same editor with the page, class and campaign ids, and always clear the deleting state after a delete.

Right now `CampaignManageFragment` builds its list through `ui.listView`, reads `pageId` and `classId` as properties, and takes an `AlertDialog.Builder` for the delete confirmation. It calls `setMessage`, `setNeutralButton` and a `setPositiveButton` whose colour lookup receives the fragment as an argument. It flips `campaign.deleting`, treats `Respond` as non-generic with an `isSuccess()` function, and assigns `ui.isProgressVisible` and `ui.isRetryVisible` directly. The sibling screens for slides and elements are being moved to the newer shapes: `lisView`, `getPageId()` and `getClassId()`, `isDeleting`, `Respond<*>` and `isSuccess` as a property. The new contents tab is written against these same shapes, along with the `*Res` dialog setters and `setProgressVisible`/`setRetryVisible`. So this fragment has to follow the same API, or the module won't build.

The behavioural bug is in `onDeleteResult`. It sets `campaign.deleting = true` again, where the flag should be cleared. The row is then rebound with the campaign as payload and keeps showing the in-progress state, whether the request succeeded or failed. The comment says a successful row stays until new paging data arrives, so a failed delete leaves the row stuck looking busy indefinitely. I'll set `isDeleting = false` there. Deleting a campaign should set the flag to true, rebind with the payload, and clear it in the result handler on both outcomes.

For the edit action, the fragment calls `ActivitySetCampaign.start(...)`, which ties school management to a class in the page-management package. The slide and element screens, and the new contents tab, now start their editors with an explicit `Intent().setClassName(...)` and string extras such as `extra.PAGE_ID` and `extra.CLASS_ID`. I'll do the same here, adding `extra.CAMPAIGN_ID`. I'll keep a short comment saying the editor belongs to page management. I could keep the direct reference and add a module dependency instead, but that would undo the decoupling the other tabs just made. The cost is that the class name and extra keys are now plain strings. I still need to check that `ActivitySetCampaign` really reads `extra.PAGE_ID`, `extra.CLASS_ID` and `extra.CAMPAIGN_ID`, and that its fully qualified name matches the string, because a typo only fails when the screen is launched.

In the confirmation dialog the cancel action moves from `setNeutralButton` to `setNegativeButtonRes`, which matches the contents tab. That can change where the button sits, so it is worth a quick look on a device. `getColorFromFragment` now takes only the colour resource, which suggests it is an extension on the fragment. I'll confirm the import resolves to the extension version.

Other edge cases. `position` is captured when the delete starts, so if paging reshuffles the list before the result returns, `notifyItemChanged` may rebind the wrong row. That is unchanged by this work. The load-state logic keeps its rule that progress, retry and the empty state only show when the adapter is empty. Only the setter calls change. `ui.lisView` has an odd spelling, but it is what `FragmentMngUI` exposes now, so I'll use it as is.

A test should check several things. Tapping edit should fire an intent whose component is the campaign editor's class name and whose extras carry the page, class and campaign ids. After a delete, `isDeleting` should be false for both a successful and a failing `Respond`. Only the failure path should call `showRespondMessage`. With an empty adapter, a loading refresh should show progress, and an error should show retry.